Parameter null checks across the codebase go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. That makes the serializers and other classes hard to read and review. Every such check should instead use the standard Kotlin null-check intrinsic, so the intent is plain at each call site and the behaviour stays unchanged.

In this serializer, `serialize` checks both `encoder` and `value` through `MotionButton1.INotificationSideChannelDefault(x, "")`, and `deserialize` does the same for `decoder`, before getting the descriptor. The helper's name is unclear, and the two-argument shape, an object plus an empty string, matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is what I want at each site. I'll change the import and the three calls here and leave the descriptor handling and the encoder/decoder structure calls as they are.

The same pattern appears in many other files, including `MessageException`, `ByteArrays`, `TimerFactory` and several listener classes. So I'll do this as one sweep rather than file by file, keeping the `(Object)` cast in `TimerFactory` and keeping the empty message string everywhere. I shouldn't remove `MotionButton1` itself until I've confirmed nothing else calls it, so that needs a search across the project. I'm assuming the helper throws on null the same way the intrinsic does, and I should check that rather than take it for granted. A test should pin down that passing a null encoder or decoder still throws, and that a valid Unmuted event still serializes and deserializes as before.